The factory keeps a static "real" flag that the login screen sets through setType, but nothing ever reads it, because the real portal implementation is always used. This dead state misleads readers into thinking the flag switches implementations. It should go, while setType keeps working for the login screen.

Right now EFacturaFactory has a private static boolean real that setType writes, with a comment explaining that EFacturaDAOOKHTTP is the only implementation. The creation path visibly returns a new EFacturaDAOOKHTTP(nif, pass), and the flag is probably not read anywhere else in the class. That still needs a quick check before deleting, but if it holds, the field is pure leftover state suggesting a mock/real switch that no longer exists.

I could remove setType too, but the login screen calls it, and I'd rather not touch callers. So I keep setType as a logging-only method, drop the field and its assignment, and move the explanatory comment onto setType, noting that the type is ignored. Behaviour stays identical: the same log line is emitted and every instance still uses the real DAO. A test could call setType with true and with false and confirm the factory still hands back the real portal implementation in both cases.